Several repository lookups still carry a leftover "2" suffix, such as the program and plan status lookups and the login/logout recorders, with no unsuffixed counterpart to justify it. The names should read plainly so callers aren't left wondering whether another version exists.

Today, ProgramsAndPlans builds its ProgramStatus and PlanStatus responses by calling getProgramStatus2 and getPlanStatus2 on ProgramRepository and PlanRepository. MenuAndDashBoard calls the same two methods. The suffix carries no meaning I can point to, and the same pattern shows up elsewhere, for example recordLogin2 and recordLogout2 in AuthSession. I want to rename the methods rather than add unsuffixed wrappers. Wrappers would keep both names alive and leave the ambiguity in place. The rename has to reach every caller at once, so I still need to search the whole project for remaining references to the old names.

Behaviour should not change. Both status methods in this file still skip the login check and the START/END logging, and their comments stay as they are. One thing deserves a look: MenuAndDashBoard passes the instance id first to getProgramStatus, while this file passes the program id first. That needs checking against the repository signature. A test should confirm that both status calls return the same objects as before for known ids.